The Facebook ad adapter has several local variables and one parameter whose names don't say what they hold. The first parameter of init is called adapterName, but it is passed straight through to the parent init, and the pid name describes it better. The full-screen interstitial load uses interstitialAd1. The banner load uses adSize1 right next to the adSize argument. The interstitial cleanup names its value rewardedVideoAd. Please rename these so each name says what it holds. Behaviour should not change at all. The goal is to make the adapter easier to read and less error-prone to change.

This adapter has a few names that mislead anyone reading it. In init, the first parameter is called adapterName and is forwarded to super.init unchanged. I intend to rename it pid so it matches what the value is. Before I do, I still need to confirm that pid is the name the parent's init uses. Nothing else in the body of init reads the parameter. The body only checks isInit and AudienceNetworkAds.isInitialized, so renaming it affects nothing else.

In the full-screen interstitial flow, the local is called interstitialAd1. It is created from context and sourceId, put into interstitialAds under placementId, given an InterstitialAdListener, and then loadAd is called on it. The "1" suffix suggests there is a second interstitial nearby, and there isn't. I'll call it interstitialAd. First I need to check that nothing in that method already declares interstitialAd, including a field it could shadow, so that the listener body and the loadAd call still bind to the local. The comment about the map being keyed by placementId here and by adId in loadInterstitialAd describes behaviour I am leaving alone. This change is naming only.

The banner path is the one where a bad name does the most harm. The method takes an adSize argument and also declares a local adSize1 for the Facebook type. The two names differ by one character, so someone editing the method could easily grab the wrong one. I'll rename the local to facebookAdSize. The width/height checks map 320x50 to BANNER_HEIGHT_50, 320x100 to BANNER_HEIGHT_90 and 300x250 to RECTANGLE_HEIGHT_250, and any other size falls into the else branch. All of that stays exactly as it is. The variable is declared without an initializer and assigned in each matching branch. That means every assignment has to be renamed along with the declaration, and so does its only read, in the AdView constructor. If I miss one, the compiler will either flag an undeclared name or complain about definite assignment, so this is a safe rename.

In the interstitial destroy path, the value read from interstitialAds.get(adId) is typed InterstitialAd but named rewardedVideoAd. It looks like that code was copied from a rewarded-video cleanup. I'll rename it interstitialAd. The containsKey check, the null check, the destroy call and the remove call all stay as they are.

I considered going further. I could unify the placementId/adId key spaces in interstitialAds, or reuse the banner view across loads. Both would change runtime behaviour, so they need their own change and their own testing. I'm keeping this pass purely cosmetic so it can be reviewed quickly. I am also not renaming the log strings such as "loadBannerAd----size50", because something may depend on the log text.

There is nothing new to test, since behaviour doesn't change. The build compiling proves the renames are consistent. Any existing tests of banner size selection, interstitial loading and destruction should still pass unchanged. If I want one check to pin this down, it would be a banner load with 320x100 that still ends up with a BANNER_HEIGHT_90 view, and an unsupported size that still takes the else branch. Because pid is a parameter name, renaming it can't affect any caller.